The map-ready setup in the navigation screen is hard to follow and maintain. It registers the route listener, the progress observer and the map gesture callback through unclear names such as `Q0`, `g0_2` and `Y.J0`. It also reaches straight into a view-model field whose concrete type leaks into this class. Nobody reviewing it can tell what each registration does. A map gesture should visibly restart the countdown that returns the camera to its default mode. I want this setup written against clear, named APIs with the same behaviour, so future changes to navigation don't rely on guesswork.

When the map is ready, this callback finishes the map setup and wires the start-navigation button and the switch. It registers a handler that redraws a route created again during navigation. It then observes the view model's event and progress streams against the view lifecycle owner, and finally hands a `FragmentHolder` to the map. Every step works, but several go through names that say nothing. Route listening goes through `getTomTomNavigation().Q0(...)`. The progress stream is typed as `g0_2` and read straight from `viewModel.progressLiveData`. The gesture hookup goes through `tomTomMap5.Y.J0(...)`. The click listener comes from `app.clicks.FragmentClickListener`.

I'll keep the order and arguments of every registration and only move each call onto a named entry point. The button listener becomes `ClickHandler` from `app.ui.handlers`, still built with the fragment and the code 18. Route updates go through `addRouteUpdatedListener` with the same `RouteCreatedListener`. The progress stream is read through `getProgressLiveData()` and held as a plain `LiveData`. That way this class no longer depends on the stream's concrete type and can drop the `g0_2` import. The gesture callback goes through `onGesture` on the map. I'm not introducing a separate wrapper for these calls here, because that would just add a second layer of names over the same calls.

For the gesture path, `FragmentHolder` has to become a real `GestureListener`. Its `onGesture` cancels and restarts the fragment's `countDownTimer`, and it must tolerate the timer being null. The timer is probably only created once navigation or the camera countdown starts, so a gesture before then should do nothing. Other call sites still need a look. That includes the routing callback, which is moving off its unclear types too, and anything else using `FragmentClickListener`, `Q0` or the old progress field.

A test should pin down several things. The start button still dispatches to the handler with code 18. The route-created listener is registered exactly once per map-ready event. The progress observer still stops when the view is destroyed, not only the fragment. A gesture restarts the countdown when a timer exists and is a no-op when it is null.